The cash query test and the ornament cash query test each carry the same block that checks "pressing Data after Pie shows the detail rows again". Each copy has its own inline income answer with one 现金 row and a 一号店 detail row. The two copies can drift apart: a fix or a timing tweak made in one would be missed in the other. The check and its sample answer should live in a single place. Each test should only open its own screen, with its own store endpoint and menu action, and then run the shared check.

Today CashAndOldGoodsQueryTest and OrnamentQueryTest each build the same JSON income answer. Each opens its screen through QueryScreens.open and finds rv_activity_cash_query. Each waits until 一号店 appears in the rows, checks rb_activity_cash_query_pie and waits for the row to disappear. It then checks rb_activity_cash_query_data, gives it up to 1000 ms to come back, and asserts that view_activity_cash_query_data is VISIBLE and view_activity_cash_query_pie is INVISIBLE. The two screens share the same layout ids, so the steps match word for word. Only the activity class, the store path (onlineQuery/store versus accessoryOrder/store) and the menu lambda differ.

QueryScreens already holds the open and rows helpers for these screens, so I'll put the check there as a function that takes the opened Activity. The sample answer goes beside it as a constant, since both tests need the same 现金/一号店 data and the check depends on that detail row's name. I keep open outside the helper. Passing the class, the answer map and the menu lambda through one bigger helper would hide the one part that really differs. Taking a plain Activity also keeps the helper useful for any screen built on this layout.

QueryScreens then needs imports for R, RadioButton and the JUnit assertEquals and assertTrue. Both tests collapse to one call. OrnamentQueryTest no longer uses RadioButton, so that import goes. I'm leaving the other imports in both test files alone; they probably still serve other tests, and that needs a look. The waits, their labels and the final row assertion stay exactly as they are, so both tests keep checking that the detail row and the data indicator come back after Pie.